The view-model wiring types its fields and parameters with unclear, meaningless types such as id.a_2 and t_2. This hides what they are and keeps it from working with Hilt's standard view-model factory machinery. The wiring should be typed with the real Hilt and Guava types, and behaviour should not change.

Right now ViewModelBindings stores a set of class names that comes in as t_2, and the builder that comes in as w_2 is stored in a field of type id.a_2. Neither name says what the thing is. The builder w_2 is meant to implement Hilt's ViewModelComponentBuilder, and the name set is really an ImmutableSet. So I will type the field as ViewModelComponentBuilder and the constructor parameter as ImmutableSet. I will keep w_2 as the builder parameter type because that is what ActivityCImpl passes. Widening that parameter could come later.

This ripples through the rest of the chain. HiltViewModelFactories reads factoryDependencies into a local variable, and DelegatingViewModelFactory and SavedStateViewModelFactory take the builder in their constructors, so they all switch to ViewModelComponentBuilder at the same time. Those same places can move to EntryPoints.get, ImmutableMap.Builder and javax.inject.Provider. j_2.KEYS probably needs to be checked to confirm it is an ImmutableSet. A test should build the bindings from the activity component, resolve a known view model through the delegating factory, and confirm that unknown classes still fall through to the delegate.